The character selection screen and the login/password prompt in the `character` class are hard to read and maintain. Their local variables carry meaningless or misleading names such as `temp0`, `currely`, `menuimt`, `dodir`, `dodiri`, `imagecmd`, `str0` and `stection`. Anyone changing how a hero is picked or how credentials are collected has to work out from scratch what each variable holds. The variables should have names that say what they mean. Behaviour must stay exactly the same: the same screens, key handling, animation, returned selection and returned credential string. This matches the naming cleanup under way across the other game screens.

In `select()`, `temp0` holds the index the player finally confirms and is the value returned. `dodir` is the currently highlighted slot, kept between 1 and 6 and moved by RIGHT/LEFT by one and UP/DOWN by three. `dodiri` is the animation counter. It runs from 2 up to 9, after which it wraps back to 2, and the drawn frame is `dodiri / 2`. `menuimt` is the background loaded from "/back.png". `imagecmd` is the one-letter suffix ('a', 'c', 'b', 'd') used to build each hero image path. `currely` is used for two unrelated things: first a random 0/1 that makes the highlight flicker between two reds, then the game action read from `MainCanvas.lastKey`.

In `getinfo()`, `str0` first holds the login. At the end it is reused as the combined "login space password space" result. `stection` is the raw text returned by `cherrytext.edit` and later the buffer where that result is assembled.

The problem is purely readability. None of these names says what the variable holds, and the code comment about the animation frame refers to `dodiri`. I am going to rename them in place: `temp0` to `chosen`, `dodir` to `selected`, `dodiri` to `frame`, `menuimt` to `background`, `imagecmd` to `suffix`, `str0` to `login`, and `stection` to `input`. The comment gets updated to say `frame / 2`. The other files I am touching in the same pass follow the same pattern, for example `h`/`HR` becoming `req` and `bcont` becoming `chosen`.

I considered a deeper cleanup. I could split `currely` into two variables, since it serves two roles, and drop the unused `temp1`..`temp7`. I could also stop reusing the login variable as the return value. That would change declarations and control structure, though, and I want this pass to touch nothing but names. So `currely` becomes a single neutral `value` that covers both uses. `temp1`..`temp7` stay as they are. `login` is still overwritten with the combined string before it is returned. Restructuring can come separately, once the names make the intent clear.

The edge cases are about not changing meaning. The new names must not clash with anything already in scope. `frame` and `selected` are new locals, and no field or parameter in these two static methods uses those names. The loop counters `imagex`, `imagey`, `col` and `row` keep their names, and `go` stays as well. `value` is still reset to 0 before the key is read, so a frame with no key press still produces no movement and no FIRE. The string built in `getinfo()` keeps its two `(char) 32` separators, so whatever consumes it sees the same format.

Nothing outside these methods refers to these locals, so callers are unaffected. Both methods keep their signatures and return types. I will still run a quick compile to confirm that no old name is left behind.

For tests, a check on `select()` should confirm the cursor clamps at 1 and 6. It should also confirm that UP from the top row and DOWN from the bottom row stay inside that range, that FIRE returns the highlighted slot, and that the animation cycles through frames 1 to 4. A check on `getinfo()` should confirm that entries shorter than three characters are re-prompted for both fields, and that the result is exactly the login, a space, the password, and a trailing space.